The chat screen test class carries a test for job 22: a card's two buttons open the in-app web page and the bbchat:// link's QR screen, and a web address in a text message opens in the browser. That test is to come out of this suite. Once it is gone, the class comment must not keep promising that a link and a card's buttons in a one-to-one chat are exercised here, or a mention picked from "@". The header should describe only what the remaining tests cover, so readers can trust it.

Today the class comment of ChatScreenTest lists four strands of work. The first is a group chat with both sides' messages, a mention picked from "@", and a reply quoting a received message. The second is a link and a card's buttons in a one-to-one chat. The third is the BB chat's list and menu, and the fourth is the encryption notice. The link and card strand is backed by cardButtonsAndALinkOpenTheirTargets. That test registers Bob and signs in Alice. It pushes a text containing a web address and a card JSON whose buttons carry a base64 bbchat://app/h5 target and bbchat://mqr. It then taps cardButton1 and cardButton2 and expects WebViewActivity with the decoded URL and UserQrCodeOfShowActivity with Alice's id. Last, it finds the ClickableSpan in the text and checks that clicking it starts an activity whose data is the same address.

This test is being taken out of the class. I am not touching the reply test that comes before it. That test still checks that the quote carries "mb1" and that both sides' messages appear. I am also leaving the BB chat test that follows it alone. All I do is delete the whole test method, from its doc comment to its closing brace, and keep the surrounding structure intact.

The header then has to match. I drop the clause about a link and a card's buttons. I also drop "a mention picked from '@'", because the description should claim only what the class actually exercises. Before I settle on that wording, I should check that no remaining test in the class types "@" and picks a mention. If one does, the mention wording should stay. The new sentence keeps the group chat with both sides' messages, the reply quoting a received message typed into chatEdit and sent with the send button, the BB chat's list and menu, and the encryption notice. The header still names jobs 11, 12, 21 and 22. Whether job 22 is still covered by something else here needs a look. If nothing is, the job list should lose 22 as well.

With the test gone, several imports probably lose their only user. Base64, Intent, Uri, ResolveInfo, ActivityInfo, Spanned, ClickableSpan, WebViewActivity, UserQrCodeOfShowActivity and possibly shadowOf may now be unused. Kotlin only warns on unused imports, so this will not break the build. Still, they deserve a look, and any that are truly orphaned should go so the file stays tidy. The helpers the removed test used must stay, because other tests probably rely on them too. Those are waitStored, waitShowing, openChat, tap, list.all and state.singleChat. I would confirm that before touching any of them.

The card's button layout ids, cardButton1 and cardButton2, and the activities the test opened are production code, and none of that changes. Only the test class's coverage shrinks. If the card and link behaviour should still be guarded somewhere, that belongs in a separate decision and is not something this class should quietly promise.

There is nothing new to pin down with a test. The check is that the class compiles and that the remaining tests still pass unchanged. In particular, the reply test should still see both "mb1" and the sent id in the message adapter's items. A reader of the header should also find a test for each item it names.